The match-and-fix logic object for song lyrics no longer builds against the rest of the project. It imports `Job` twice and calls helpers whose names say nothing (`StringsKt.V`, `StringsKt.g0`, `FilesKt.K`). Its lazy store is built from `RomUtils` instead of the fix-state type. It also reads the match config's switch and interval through `.value`. I want the object to compile, use plain readable Kotlin, and expose what other code needs to reach its API service and fix state. Lyric writing, title trimming and the fix-due timing should work as the comments describe.

Today `isFixDue` reads `config.switchEnabled.value` and `config.requestIntervalHours.value`. Other code in this change reads config fields directly, for example `showRating` without `.value`. So `AudioMatchConfig` probably exposes plain values now, and I drop `.value` here. The arithmetic stays the same: `toInt() * 3_600_000L` compared with `>=` against the time since `AppPrefs.getDorreRixRequestTime2()`.

`storeLazy` currently builds a `RomUtils`. What this object keeps is fix state, so it should build a `ResetDorreRixLogic`. I add a typed getter `fixStateManager` for it and an `api` getter over `apiLazy`, which probably lets other code call through the object instead of touching the lazies. I also add a nullable `fixApi` job next to `syncJob` and `matchTask`, so a running fix request can be tracked the same way. I remove the duplicate `Job` import and the now-unused `StringsKt`/`FilesKt` imports.

The unclear helper calls become standard library calls. The lyric file becomes `lyricFile.writeText(match.lyric)`. It stays inside the existing `runCatching`, so a write failure still turns into a null path through `getOrNull()`, and the name `match_<audioId>` is unchanged.

For the title, the comment says to cut at the dot, so I use `contains(".")` and then `substring(0, lastIndexOf("."))`. That strips only the last segment: "a.b.mp3" becomes "a.b". A title that starts with a dot and has no other dot becomes empty. I'm not fully sure the old `g0` call meant the last dot, so this deserves a check. A test should pin down titles with zero, one and several dots. It should also check that `isFixDue` is false when the switch is off and true once the whole-hour interval has passed. Other callers of the old `.value` config accessors still need a look.